Across the dialog and wizard code, every lookup of a localized string with no substitution arguments still passes an explicit empty `new Object[0]`. Titles, column headers, prompt texts, tab labels and validation messages all do this. The noise makes the UI code harder to read and invites copy-paste of the pattern into new code. The wanted outcome is that argument-free lookups are written as a plain key. The displayed text stays exactly the same, and lookups that really substitute values are left untouched.

In this dialog, the constructor sets the title by passing "TITLE_CREATE_WORKSPACE" or "TITLE_EDIT_WORKSPACE", chosen by whether `workspace` is null, to `localize`. The service table builds its name and service columns from "LBL_NAME" and "LBL_SERVICE". The name field's prompt comes from "LBL_ENTER_WORKSPACE_NAME". Each of these calls hands `localize` an empty `Object[]` because the method takes a varargs parameter. That array adds nothing, since Java builds an empty one when the trailing arguments are omitted. The explicit form is most likely a leftover habit. It is not something the method needs.

The fix is to drop the trailing `new Object[0]` at each call site and let varargs do the work. I could add a single-argument overload of `localize`/`getString`/`getMessage`. That would be redundant, so I keep the helpers as they are. The same cleanup applies to the sibling dialogs and wizards that call `getString`, `getMessage` or `localize` the same way. That includes the watch list, ratio set and style, scanner, startup, chart settings, instrument and advanced options dialogs, plus others. Only argument-free calls get touched. One check still needs doing: I should confirm that each helper really is declared varargs and is not a fixed `(String, Object[])` signature. If it were fixed, dropping the argument would not compile, so the build itself catches that case.

Behaviour must not change, because the same empty argument array reaches the formatter either way. A test, or a simple render check, should confirm that the workspace dialog's title reads the create or edit text depending on `workspace`. It should also confirm that the column headers and prompt text resolve to the same localized strings as before, and that keys with literal braces or apostrophes still format identically.